The group-index generator test ends by using up every index and never gives them back. The indices are shared across the whole process, so any later test that builds a render view starts with no free index. That test then fails for reasons unrelated to its own code. Each test should leave the indices available for the tests that follow.

GroupIndexGeneratorTest allocates indices through GroupIndexGenerator.allocateIndex until an IllegalStateException signals that none are left. Since the generator's state is process-wide, it stays exhausted after the test method returns. With new Robolectric tests that build render views, such as the GL view wrapper tests, probably sharing the same process, allocation there would fail depending on test order. A per-test reset inside the generator is one option, but I'd rather not add test-only API to production code. Releasing through the existing calls keeps the fix inside the test.

So I'll add an @After method that walks indices from 1 up to, but not including, 256. For each one it calls markIndexReleased and then releaseIndex, since release probably expects the mark first. I still need to check that releasing an index that was never allocated is harmless. I also need to confirm that 1–255 covers the generator's full range. After this, a test should be able to allocate successfully right after the exhaustion test has run.